InterstitialSubmitActionMutation doesn't line up with the shared operation contract. Its rootField() is a plain function instead of an implementation of the interface member, so generic code that asks an operation for its root field can't reach it. Its variable serialization also points at an adapter reference and method that no longer match the writer the clcs adapters expose. The class needs to fit the common operation shape again without changing what it serializes.

Right now serializeVariables delegates to InterstitialSubmitActionMutationVariablesAdapter.serializeVariables, imported from the interstitials adapter package. It passes writer, this and adapterContext and drops withDefaults. rootField() returns ROOT_FIELD but isn't marked override, so it never fulfils the operation interface's member. Sibling operations such as MarkAchievementsAsReadMutation, FriendshipFriendsQuery and NgpPlayersPresenceQuery are getting the same override treatment, which tells me the interface now declares rootField. Without override, this class probably won't compile against it.

I'll keep the local name InterstitialSubmitActionMutationVariablesAdapter but point it, through an import alias, at ActionMetricsWriter in the clcs adapter package. I'll call its write method with the same three arguments. Using an alias instead of renaming the call site keeps the change small, and the other operations are handled the same way. withDefaults stays unforwarded, which matches the existing doc comment. I still need to check that ActionMetricsWriter.write accepts this mutation type and writes the same variable names in the same order. A test should serialize a populated mutation and compare the JSON with the earlier output. It should also check that rootField() reached through the interface returns ROOT_FIELD.